Calling removeSets with doRemove set to true can report failure even though the items were actually taken. This happens when more sets are asked for than there are kinds of item in the set. Callers then believe nothing happened while the inventory has already changed. It should return true whenever the removal was carried out.

Right now the doRemove branch calls the array-returning removeSets, marks the inventory dirty, and then treats the result as a success only if it is non-null and its length is at least sets. That length check looks wrong. The returned array is probably one entry per kind of item removed, not one per set. So asking for four sets of a two-kind recipe performs the removal but returns false. The inner method already signals failure with null, so a non-null result is enough to mean the removal happened. I'll drop the length comparison rather than try to count sets from the array. I'll also reword the Javadoc so it stops promising anything about length.

The dry-run branch compares containsSets against sets, which counts sets properly, so I'll leave it alone. The test should cover an inventory of 37 stone and 7 ender pearls. Removing 4 sets of one stone plus one pearl must return true and leave 33 stone and 3 pearls.